Errors thrown while the print-setup dialog runs its event handlers (for example, while closing the window) vanish without a trace, because the exception handler does nothing. Any such failure should be reported on the error stream so problems can be noticed and diagnosed.

Each connN method in this dialog wraps its action in a try/catch on Throwable and passes the caught object to handleException. conn0, for instance, calls dispose() when the window closes. handleException has an empty body, so everything caught there, including runtime errors, is silently dropped. The comment in conn0 even says so. When something goes wrong in these handlers, the user sees nothing and there is no log to look at.

The least intrusive fix is to give handleException a body that prints a clear banner and then the stack trace to System.err. I keep the catch blocks in place rather than removing them or rethrowing. Rethrowing would change how failures reach the AWT event thread, and every connN method would need to change too. Once handleException reports, the comment in conn0 is out of date and needs rewording to say the error is reported on the error stream. A test should make a handler throw and check that the trace appears on System.err.